The My Collection screen no longer builds against the classes it works with, and some of its behaviour is wrong. The delete-confirmation dialog's OK handler is chained onto the OK text instead of being set on the dialog, so confirming may never delete anything. The fragment also reads and sets the host activity's edit state on the back button instead of the edit toggle. Select-all, the create/rename folder dialog and item clicks should work against the current dialog, adapter and model APIs. Editing, dragging and deleting folders should follow the activity's edit toggle.

MyCollectionFragment talks to several collaborators through setter-style calls: setOkListener, setCancelString and setCancelListener on MyCollectionConfirmDialog, setListener on MyCollectionFolderDialog, setOnItemClickListener on MyCollectionAdapter, and a `select` field on MyCollectionResponse. These classes now expose Kotlin properties. The confirm dialog's okListener and cancelListener are being made public vars next to info, okString and cancelString. So the old calls no longer line up with what the classes offer, and I need to move this fragment onto property assignment. Sibling fragments such as TrainRecordFragment and the search fragments are getting the same treatment.

The confirm dialog has a real bug, not only a syntax change. The code assigns `dialog?.okString = "确定"` and then starts the next line with `?.setOkListener(...)`. Kotlin reads that as a call on the string literal, not on the dialog. At best the OK listener never reaches the dialog, so pressing OK would not dismiss it or call vm.delError(selectIds). I'll split it into two separate assignments: okString, then okListener. The listener keeps its current body, dismissing first and then calling delError, and the existing comment says the deleteTag observer reports success and reloads. Cancel gets the same split into cancelString and cancelListener.

The other problem is the host activity's edit toggle. Three places reach into ErrorQuestionAndFavoriteActivity's binding through backButton: the observer that shows clDel, the drag-start handler that switches edit mode on, and the initial sync in the setup code. The toggle whose isSelected state means "editing" is ivEdit, so reading backButton checks the wrong view. I'll point all three at ivEdit. With that, dragging an item while not editing sets ivEdit selected, shows llExplain and disables refresh. The observer shows clDel only when ivEdit is selected. On startup, adapter.isEditMode follows ivEdit. The observer still returns early when the activity isn't ErrorQuestionAndFavoriteActivity, and the other two places use `as?` with null-safe access, so the fragment still works in other hosts.

Select-all walks the list and sets each item's selection flag, and I'm only changing `select` to `isSelect`. The loop still clears and fills adapter.selectedPositions with every index when selecting, clears it when deselecting, and enables tvDel to match. I need to confirm that the model property is really named isSelect and is mutable, because the adapter probably reads the same flag.

For the folder dialog and the adapter click listener, I'll assign the anonymous object to `listener` and `itemClickListener` rather than passing it to a setter. I won't touch the handler bodies. onCancel dismisses. The success path refreshes through onRefresh(getBinding().layRefresh). onItemClick still puts null extras when the bean is null, as its comment says. I'm leaving the XPopup builder calls alone. I should check that MyCollectionAdapter really names the property itemClickListener and that MyCollectionFolderDialog names it listener with the OnDialogClickListener type.

For tests, the main one: pressing OK in the delete dialog dismisses it and calls delError with the selected ids, and cancel only dismisses. For edit state: starting a drag while ivEdit is unselected selects it, shows llExplain and disables refresh. Opening the fragment with ivEdit already selected puts the adapter in edit mode. Select-all followed by deselect should leave every item's isSelect matching, selectedPositions either holding all indices or empty, and tvDel enabled only after select-all.